The request-callback methods on ApiCallback, onRequestStart, onError and onSuccess, have generic names. They blur with other listeners' onError and onSuccess and read inconsistently. They should be renamed to onRequestStarted, onRequestError and onRequestSuccess everywhere they are implemented, and no callback behaviour should change.

TeamAdapter3's holder implements the request callbacks as onRequestStart, onError and onSuccess, keyed on the "delete_team_tag" tag. On start it shows a loading indicator, and the KDoc says that indicator is hidden again in both the error and success handlers. The names are easy to confuse with unrelated onError and onSuccess methods elsewhere. Once the interface methods are renamed, every implementer has to follow or it stops compiling. That is why TeamListAdapter, MatchAdapter, FanAdapter, FanAdapter2, TeamDetailedFragment, TagFragment and NotificationAdapter all change together, and any other implementers still need a check.

This is a pure rename. The parameter names and types and the when(tag) bodies stay as they are, and the nullable VolleyError in some implementers is left alone. Comments that name the old methods, such as the KDoc here and the tag notes in other adapters, need updating too, or they will point at methods that no longer exist. ServerRequest presumably calls these callbacks, so its call sites need the same rename. A test should pin down that a request tagged "delete_team_tag" still reaches the renamed success and error handlers.